The state-update loops in DispatchAction call `flow.i(...)` on the view model's `MutableStateFlow`, and they launch coroutines through `BuildersKt.launch$default(androidx.lifecycle.S_2.j(viewModel), ...)`. These names are unclear and do not match the public kotlinx.coroutines and lifecycle APIs. This makes the code hard to read and to build against standard libraries. The same behaviour should be expressed through the normal public calls.

Right now each `do { ... } while (!flow.i(current, copy))` loop in DispatchAction reads `uiState`, builds a `SourceState` or `EditPlaylistUiState` copy from the value it read, and retries until `i` accepts the new value. The loop only works if `i` means compare-and-set, so I'm naming it `compareAndSet` on `MutableStateFlow`. The retry structure, the copy arguments and the masks (61439, 3071) all stay the same. In the RunChecksJob branch, any existing `job` is still cancelled first. The new job then has to be launched in the view model's scope. `S_2.j(viewModel)` probably returns that scope, so I use `ViewModelKt.getViewModelScope`.

The `launch$default` call passes nulls with mask 3, which means the default context and default start. I'm calling `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, so the behaviour stays the same and the call depends on no synthetic helper. I'm not adding `MutableStateFlow.update`, because the existing loops already match its semantics and rewriting them widens the change. The same pattern appears in ActionLambda, ViewModelCallback and PlaybackTask, and they need the same substitution. A test should check that a concurrent writer's change survives the update, and that relaunching cancels the previous job.